Leaving a competition in the middle, by quitting from inside a match, keeps its pairings, and the next competition takes them over. The tests currently hide this by clearing the canvas after each run. Quitting should leave nothing behind, and every half-time menu entry should be tested.

Today the half-time test in MatchMenusTest reaches state 47 and opens only statistics (entry 2, state 48). It backs out and then continues into period 1 (entry 0, state 61). The entries for tactics, scorers, quit and exit are never opened, so a broken screen behind any of them would go unnoticed. CompetitionTest has an @After hook that nulls displayOrder and answerData. That hook exists because GameCanvas does not drop the decoder's pairings when it returns to the competition menu.

I'll fix the cause instead of keeping the hook. GameCanvas calls releaseDecoder where it already resets entryData and roundData. Once that is in, the @After cleanup can go. I'll widen the half-time test to pick each entry in turn: tactics 46, statistics 48, scorers 49, quit? 50, exit? 25. After each one, the test goes back to 47 before continuing, so every screen is proven to return to the half-time menu. A new competition test quits a league from within a match and checks that displayOrder and cellRanks end up null. It calls MatchMenusTest.pick, so pick probably has to be reachable from CompetitionTest. That still needs a look.